The repositories read the menu's last-updated dates and call the data manager through names that are unclear or inconsistent, such as getLastUpdated2, getResourceUpdateDate and enqueueUpdateTask. Make the naming consistent and readable across these call sites without changing how staleness or caching behaves.

Today PhotoRepository gets the menu's photo date through MenuManager.getLastUpdated2, both when it saves the cache date after a fetch and in isStale. After saving groups it calls store.enqueueUpdateTask, a name that says nothing about what gets queued. Other repositories reach the same value under other names: getLastUpdated2 in some, getResourceUpdateDate in SponsorRepository. So I'm settling on getLastUpdated as the single accessor and renaming the store call to enqueuePhotosDownload, which says what it schedules. The cached date must still be the menu's value and not the current time, because isStale compares the two.

This is a rename across several files. MenuManager, the store class and every caller have to move together, and the exhibitor, session, session-set, sponsor and featured repositories get the same treatment. The featured repository's date property becomes explicit getDate/setDate functions, and the sessions code switches to the named Retrofit Response methods. Behaviour should stay the same, so existing staleness tests should still pass. A useful extra test: after a successful load, the stored date equals the menu date and isStale returns false.